The view binding classes in this module get their lookups and resource IDs from an unusual helper and resource holder: `views.ViewFinder` and `AppResources`, with its `ViewId` and `layout` members. Other modules do the same through their own differing helpers. Bindings should use the standard AndroidX view-binding lookup and the module's ordinary generated resource class. That keeps them consistent across modules, and they keep compiling and behaving as expected.

Right now `ListItemSimpleBinding` inflates `AppResources.layout.list_item_simple` with `attachToParent` false and adds the root to the parent itself when asked. In `bind` it looks up the divider and then `tvListItem` through `ViewFinder.findChildView`. It reassigns `id` before each lookup so the missing-view message names the right view. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper and the resource holder are out of line. I'll switch the lookup to `ViewBindings.findChildViewById` and the IDs to `R.layout` and `R.id`. The other binding classes in this package and in the support and masked-phone modules have the same mix, so they get the same treatment. That includes modules whose `ViewBinding` interface still comes from `v3`.

I'm only changing names. Lookup order, the labeled-break structure, the `id` bookkeeping, the inflate-then-addView flow and the casts all stay exactly as they are. That way behaviour doesn't drift, including the crash when `attachToParent` is true and the parent is null. It needs a look that each module's `R` really defines `divider`, `tvListItem` and the layout. I also need to check that the AndroidX viewbinding dependency is present, and that nothing else still imports the old holder. A test should bind a layout that lacks only the divider, then one that lacks only the text view, and confirm the reported missing ID matches in each case. It should also cover inflating with attach on and attach off.